Every call to the ArrayUtil append, insert and merge helpers has to cast the result back to the array type it already named through the class argument, such as (String[]), (String[][]), (Binding[]) or (Object[][]). This clutters the query-building code here and in many other classes, and it hides type mistakes until runtime, when a wrong cast fails with a ClassCastException. I want these helpers to return a correctly typed array, so callers can drop the casts. Behaviour must not change. Any cast that is still needed should stay only where the element type truly cannot be expressed.

Right now the ArrayUtil helpers (appendElement, insertElement, mergeArrays) take a Class argument for the component type and hand back an array the caller must downcast. In this file that affects several places. The tokenize-only branches build String[][] query tokens. The included bindings build a Binding[]. The modifier tokens are a String[]. The params list grows as Object[][] holding key/value pairs. expandId wraps an id token with "WHEREID", "(" and ")". The use-query expansion appends to or merges into resultTokens. Each of these repeats its target type twice, once as the class literal and once as the cast, so the compiler cannot check that the two agree.

The cause is the helpers' signatures. They return a plain array type rather than T[] tied to the Class<T> they are given. The cleanest fix is to make them generic on the component type, so that appendElement(String[].class, tokens, row) is typed as String[][] and mergeArrays(String.class, a, b) as String[]. The helpers already build the result from the class they receive, which is why the casts work today. So making them generic only changes what the compiler sees, not what runs. I prefer this to adding typed overloads per element type. Overloads would multiply with String, String[], Object[], Binding, Integer and others, while one generic method covers them all.

Once the signatures are generic, I can drop the casts at every call site in this file. Other callers need the same cleanup, and the other callers I know of follow the same pattern and just lose their casts: SQLUnionizer, CompleteQueryBinding, CompleteConditionOrAssignment, SQLJoiner and DAPIBuilder. Other callers may exist too. Leaving a cast in place would still compile, but it becomes redundant, so I will remove them for consistency.

One call in this file has to keep its cast: the growth of targetPathSequenceNumbers via Map.class. Map.class is a raw Class<Map>, so the generic result is a raw Map[]. Assigning that to Map<String,Integer>[] still needs the unchecked cast, because Java has no class literal for a parameterised type. I will leave that line alone rather than force it.

Edge cases to think through come next. Several callers pass a null array as the starting point. Examples are resultTokens, modifierTokens, includedTokens, and the explicit null in the nTypeCols case. The generic helpers must keep returning a fresh one-element array of the right runtime component type in that case, not an Object[]. If they returned an Object[], the erased assignment would fail far from its cause. Nested types matter too. With String[].class as the component, T is String[] and the result must really be a String[][] at runtime, which Array.newInstance with the given class gives. Insert positions in expandId stay as they are: i or i + 1 for the closing bracket depending on isInsert, then the id, the opening bracket and "WHEREID" at i.

For tests, the main point is that nothing changes in behaviour. The existing query-building tests covering tokenize-only includes, expandId, use-query expansion and param parsing should pass unchanged. I would add direct unit tests on ArrayUtil. They should cover appending to null and to a non-null array, inserting at the start, middle and end, and merging when either side is null. Each test should assert both the contents and the runtime component type of the result, including a nested String[] component, so that an accidental Object[] result is caught.